On the profile feeds screen, the empty-list image can stay visible even after a fetch returns a few feeds (fewer than four). Also, when the view is recreated, the fragment may end up registering a second broadcast receiver on the activity. The empty image should show only when there is truly nothing, and there should be a single listener.

The response handler has three branches. The first hides btViewMore. The fewer-than-four branch hides only btViewMore. The else branch hides both ivEmptyList and btViewMore. So if an earlier response (or the layout's default) left ivEmptyList visible, a later result with one to three feeds shows those items underneath the empty placeholder. The fix is to hide ivEmptyList in that branch as well, matching the else branch. I don't need to restructure the branches to do it. A test should check that a response with count 1–3 leaves ivEmptyList GONE, and one with count 4 or more does the same.

For the receiver: initBroadcastListener creates and registers mReceiver on the activity each time this setup path runs. If the path runs again while a receiver is already registered, for example after a view recreation, the old one leaks and broadcasts fire twice. So I unregister any existing mReceiver before creating the new one. onDestroy still unregisters it. Whether mReceiver is nulled out after unregistering needs a look, because unregistering a receiver that is already unregistered throws.